When an article's focus flag comes back empty, the article detail screen crashes. This happens both when the user taps the focus button and when a successful focus toggle is reported. An article with no focus value should be treated as not focused. Tapping the button should then add a focus, and the success message and button state should update normally.

Right now both the focus button's onClick and the handler's case 120 call item.getIsFocus().trim() directly. When the article has no isFocus value, that call throws a NullPointerException. The convention is that "0" means focused and "1" means not focused. onClick already sends "0" (add) for any value other than "0". So the simplest reading is that a missing value means not focused. I'll guard the "0" comparison with a null check in both places. That keeps onClick's else branch as the add path.

In case 120 the second branch only matches "1". With a guarded first branch, a null would reach the second branch, and its trim() call would still throw. So I'll extend that branch to accept null as well. It then shows "添加关注成功", selects the button and sets the flag to "0". Normalising null to "1" once where item is loaded might be cleaner, but I'd need to check every reader of that flag first. A test should cover a null flag end to end: tapping sends "0", and the 120 callback selects the button and stores "0".